Dates in our stored and exchanged JSON are handled by a date adapter built for a JSON library the models are moving away from. Exam charts and games need to serialize through Gson, so the adapter must plug into Gson's type-adapter registration and keep the same ISO-8601 UTC text. Separately, timestamps written without milliseconds (such as "2020-01-01T12:00:00Z") are read in the device's local time zone instead of UTC, so they shift by the local offset. Both forms should mean the same instant everywhere.

Today GsonUTCDateAdapter implements ValueSerializer and ValueDeserializer from the json package. It works on JsonValue and writes a JsonStringValue. It holds two SimpleDateFormat instances, one with milliseconds and one without, both ending in a literal 'Z'. Deserialize tries the millisecond form first and then the form without. Serialize always writes the millisecond form. Only dateFormat gets the UTC zone, though. dateFormatNoMillis keeps the default zone, so "…T12:00:00Z" parses as noon local time while the 'Z' claims UTC. That mismatch is the bug.

The callers are moving to Gson. ExamChart.toString should build a GsonBuilder and register this adapter for Date.class. Game.toString, which uses a serializer with an unclear name, should do the same so its dates match the form the game is read back with. The cleanest route is to have the adapter implement Gson's JsonSerializer and JsonDeserializer directly, taking JsonElement and returning JsonPrimitive. A Gson wrapper around the old interfaces would leave two JSON stacks in play. The class name already says Gson, and no behaviour beyond the types has to change. Setting UTC on dateFormatNoMillis is one line next to the existing setTimeZone call. I keep both methods synchronized because SimpleDateFormat is not thread-safe. The fallback for text matching neither pattern stays as it is. Other users of the json package, and the Exam model that imports GsonBuilder, probably need a look so that every registration uses Gson's argument order: type first, then adapter.

Tests should round-trip a Date through a Gson instance with the adapter registered and check the exact "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string. They should parse the no-millis form under a non-UTC default time zone and check it gives the same instant as the millisecond form with ".000". They should also check that ExamChart's toString output keeps its shape, because that string is what the saved file holds.